The reader's chapter-header and book-end views declare the book author as a plain User, but a book's author is now a lighter tag-style user record. These views should handle that author type so the end-of-book author block and the header avatar keep working. That block shows the avatar, a click-through, and either verification info or a status line. Without this, the reader screens fall out of step with the book model and stop compiling.

In PageHView, the chapter header and both book-end refresh methods, updateBooklast and updateBooklastInfo, load the ReadBook through the book info DAO. Each stores getAuthor() in a User local and then uses it for the head view, the click listener and the author message. That message picks getVerifyInfo() when isAuth() is true and getStatusInfo() otherwise. The author returned by ReadBook is probably now a TagUser, so these User locals no longer match. The simplest fix is to retype the locals and switch the import to TagUser. TangYuanBookEndPage does the same thing the same way, so it gets the same edit. Converting the author back into a full User would be a copy that is easy to let drift, so I'm not doing that.

This only works if TagUser still provides isAuth, getVerifyInfo and getStatusInfo, plus whatever the click listener reads. I also need to check that the head view's setUser accepts a TagUser. The null check in updateBooklastInfo stays, since a book can have no author. Other call sites may need care as well: the comment adapters are moving to bindUser for the name view, and other screens still pass a full User. A test should load a book with an author and check the avatar is set and the right message shows for both the verified and unverified cases. It should also check that a book with no author does not crash.